The search list bindings disagree on what to call the same pieces: the included action-button binding is actionButtonInclude in one place, actionButton in another and searchAction in a third, and the image field also varies. Callers have to remember which class they hold. The included binding and the image should be reachable under one consistent name across these search bindings.

In SearchListBindingImpl the included BizTitleBinding is held in the inherited field actionButtonInclude. The constructor registers it with setContainedBinding. executeBindings runs it through ViewDataBinding.executeBindingsOn. hasPendingBindings reports true when it still has work, and invalidateAll invalidates it before requestRebind. The other search bindings follow the same pattern under actionButton and searchAction, which is why each generated class exposes a different member for the same include. I am renaming the field in the abstract SearchListBinding, SearchListBaseBinding and SearchBarBinding4 to actionBtn, and the image fields to img. That puts one name on the public surface.

Keeping aliases would leave the inconsistency in place, so a straight rename is the better fit. Each subclass then needs all four uses updated: the containment registration, the execute, the pending check and the invalidate. Missing one would break compilation or quietly skip the child. Any outside callers of actionButtonInclude or iconView probably need updating too. A test should pin down that invalidateAll makes hasPendingBindings true through the child.